Several writer methods in this class do not reliably leave their text in the target file. The FileWriter is opened (which empties the file) and appended to, but never closed, so the text may never reach the file. On API 28 and later, each process-name method fetches the name and then discards it, so the pid file is never written on current devices. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Each method should write its intended text correctly on every supported API level.

Every write method here follows the same shape: build a string, check that a fixed file under /sdcard already exists, open a FileWriter on it, append the string plus a numeric suffix, and print any IOException. None of them closes the writer. FileWriter buffers through its encoder, so an unflushed append can leave the file truncated to empty (opening without the append flag truncates it) and the intended text lost. That is the main defect, and it is repeated in every label, width, process-name and birth-year method.

The second defect is in writeProcessNameFile and its B, C and D variants. On SDK 28 and up they call Application.getProcessName() and throw the result away. Only the older branch, which reads the name from /proc using the pid, reaches the write. The comment even says this branch writes no file. I want both branches to end the same way: on 28 and up, take the name from Application.getProcessName(), then write it with the same suffix (6583, 7038, 6796, 6143) into the same pid_N.txt path that the pre-28 branch uses, and only if that file exists. That keeps the output format identical whichever API level produced it.

The third defect is the "YYYY" pattern in writeBirthYearOffsetA, B and C. SimpleDateFormat treats uppercase Y as the week year. In the last days of December or the first days of January, depending on locale week rules, it can be one off from the calendar year, and the derived birth year shifts with it. Lowercase "yyyy" is the calendar year, which is what the computation means. The subtraction in A and B still produces a negative number for any realistic year, so the leading minus sign in their text does not change; I am fixing only the source year. The comment that explains the week-year behavior has to go, and so does the API 28 comment that says no file is written.

For the close, I add writer.close() right after each append inside the existing try. That matches the neighbouring classes being fixed the same way, and IOException from close is already caught by the handler there. Try-with-resources is the sturdier form and one sibling class uses it. If I keep explicit close, I should note that an exception thrown by append would still skip the close, and that deserves a follow-up look. Within this class I would rather keep every method identical than mix the two styles.

The same three patterns show up in DeviceInfoRecorder, DeviceInfoWriter and Interpreter149Item, and they get the same treatment there, including removing doc comments that claimed nothing is written on P and later. Other classes probably repeat this template too and still need a look for missing close calls, getProcessName results that are dropped, and "YYYY" patterns.

A test should pre-create each target file, call the method, and assert the exact file contents: the label, width or date text followed directly by its suffix. A missing close would show up as an empty file. For the process-name methods, run once with SDK at or above 28 and once below, and assert that both write the process name plus the suffix. When the file is absent, assert that nothing is created. For the birth-year methods, assert that the year part equals the calendar year minus the offset. Covering a date near New Year would need a controllable clock, which these methods don't currently have.